The alert inbox screen has fallen out of step with the shared layout and helper code around it. The inbox layout now calls its list view and empty-state view by different IDs, the lazy adapter helper no longer takes the fragment as an argument, and the inbox adapter only accepts list-item models. The fragment refers to the old names and passes messages straight through, so the home module does not build. Bring the inbox screen in line so it builds again and behaves as before: alerts listed, empty state shown when there are none, and refresh and ad handling unchanged.

Today AlertInboxFragment builds its adapter through lifecycleAwareLazy(this), because viewLifecycleOwner exists only once the view is created. In onViewCreated it takes the RecyclerView from the binding as list, adds AlertsInboxItemDecoration with a 16dp gap, gives it a LinearLayoutManager whose default row params fill the width and wrap their height, and sets the adapter. When alert messages arrive it submits them as they are and toggles list against emptyView so exactly one of them shows. onDestroyView clears adView, detaches the adapter from list and drops the refresh listener.

The build breaks for three reasons that sit together. The generated FragmentAlertInboxBinding now exposes the RecyclerView as recyclerView and the empty state as group, which is probably a ConstraintLayout Group that wraps the empty-state views; SplashFragment is moving from retry to retryView for the same reason. lifecycleAwareLazy now takes only the initializer. And the adapter's submitList expects ListItemModel items, while alertMessages is probably typed more broadly.

I rename every use of the view IDs: the decoration, the layout manager, setting the adapter, the visibility toggle, and clearing the adapter in onDestroyView. For the lazy helper I drop the fragment argument. One thing I check first: if the new initializer were a lambda with a receiver, the this passed to AlertItemClickListener would point at something other than the fragment. It has to stay the fragment. For the list I use filterIsInstance<ListItemModel>() when submitting. That is a smaller step than retyping the message flow upstream, which would reach into the view model and the other places that consume it. A cast would also work, but it would crash on any element that is not a list item, and filtering cannot.

There is an edge case. The visibility toggle still reads alertMessages.isEmpty() and isNotEmpty() on the unfiltered list. If that list ever holds items that are not ListItemModel, the RecyclerView could show with nothing in it while the empty group stays hidden. If every message is a ListItemModel in practice, the two counts match. I want to confirm that before deciding whether the check should read the filtered list instead. The ad handling that sets adapter.value.adView stays as it is, and so do the refresh listener and the per-emission analytics event.

Apart from importing ListItemModel, nothing else in this file needs to change. The layout XML, the lazy helper and the adapter are changing alongside it. A test should pin down that an empty message list shows group and hides recyclerView, and that a non-empty list does the opposite. It should check that the adapter receives only the ListItemModel elements, and that after onDestroyView the recycler's adapter is null and the refresh listener is detached. A view recreated after that should get a fresh adapter bound to the new viewLifecycleOwner.